The messages/comments test still drives parts of the game around the emulator's normal input path. Soft keys go through a private helper in the test that pokes key events directly and counts frames. Compose text is written straight into the input field, so the real text-entry flow is never tested. I want the test to act like a user: soft keys through the shared emulator key helper, and compose text typed in after focusing the field, with a check that the field holds it. The final left-soft-key step ends the MIDlet and must still be checked reliably.

Today the test class has its own `softKey` helper. It gets the `DisplayAccess` from `MIDletBridge` and calls `keyPressed`. It then spins until `GameCanvas2.frameCount` has moved on by two frames or `GameCanvas2.stopped` is set, and finally calls `keyReleased`. Every soft-key press in the inbox and comment flows goes through it. Separately, `send` fetches the `ComposePage` and calls `compose.inputField.setText(text)` directly before pressing DOWN and FIRE to hit 发送. That skips focusing the field and entering characters, so the test proves nothing about how a real user gets text into a message.

The frame-counting helper duplicates what the shared `MicroEmu` helpers are for. The `press` helper already delegates to `MicroEmu.press`. The soft keys should go the same way, through `MicroEmu.pressKey(midlet, code)`, so that press, wait and release timing live in one place. I expect `pressKey` to wait for the game to react, as the old helper did, but I should confirm that in `MicroEmu` before relying on it.

The awkward case is the last step of the comment test. The left soft key ends the MIDlet, and the old helper handled that by also checking `stopped` in its loop. A generic `pressKey` that waits for frames would probably hang or time out there, because no frame follows. So for that single press I'll call `keyPressed(GameCanvas2.softKeyLeft)` on the display access directly. Then I poll `GameCanvas2.stopped` up to 100 times with a 20 ms sleep and assert it. I won't send a key release afterwards, since the MIDlet is gone. A comment at that spot should explain why this press differs from the others.

For `send`, the user path is to press FIRE on the compose page to focus or open the input, then type. `MicroEmu.enterText(midlet, text)` does the typing. Right after it, I'll assert that `compose.inputField.text` equals the text, so a broken input path fails here rather than later as an odd inbox count. After that, DOWN and FIRE still select 发送 as before. One thing to check is that FIRE on a fresh `ComposePage` really lands on the input field, and that the focus stays on it after typing, so the following DOWN still reaches the send button. Some of the messages sent this way are Chinese, so `enterText` has to handle non-ASCII text. That needs a look too.

Once `softKey` is gone, the `DisplayAccess` import is no longer needed and goes. `MIDletBridge` stays, because the exit step still uses it. The `midlet = null` after the stop assertion stays so teardown does not try to end it again.

What the tests pin down: soft-key right returns from the detail and text screens to their lists, and the inbox counts stay as they are asserted today. Text typed through the emulator arrives exactly in the input field. Pressing the left soft key on the comment page sets `GameCanvas2.stopped` within the polling window.